The issue list shows duplicate rows whenever any path refreshes it without first emptying the list, because the parser that fills it only appends. Two callers work around this by clearing beforehand, which is fragile. Each refresh should replace the list's contents with the latest response. When a sync is triggered, the stale rows should also vanish from the screen immediately, rather than lingering until the fetch finishes.

Right now updateIssues tokenizes the response and, when it is a JSONArray, appends each issue object to jobs. It never empties the list itself. Correctness therefore depends on every caller remembering to call jobs.clear() first, as the sync menu handler and the post-issue path both do, with comments explaining that updateIssues appends. Any other path that reaches updateIssues without that clear would duplicate rows. Those callers clear the backing list but never notify bl_adapter, so the adapter keeps showing the old rows until the rebind at the end of parsing. If the fetch fails, the adapter and the list can drift apart. I'll make updateIssues own the replacement. It should clear jobs as soon as it knows the response is an array. A non-array response should still leave the list and view untouched, as documented.

I'll keep the clears in the two callers and add bl_adapter.notifyDataSetChanged() after each, so the UI empties while the request runs. I'll update the comments and the Javadoc to match: an empty array or "noissues" leaves jobs empty. With the clear in place, a missing key still leaves the earlier rows present but no longer stacked on old data. Tests should pin three things. Calling updateIssues twice with the same array yields one copy. A "noissues" response after real data empties the list. A non-array response preserves the existing rows.